In the multi-view player, the channel menu list can misbehave when it is (re)initialized. The list backing the menu adapter is filled off the main thread while the adapter already holds it, so the adapter can briefly see it mid-change. Separately, clearing a multi-view item holder's resources also wipes the focus shadow and focused frame backgrounds that come from the layout, so they can vanish. Both should stay consistent and visible.

Right now initMenuList recreates the adapter, hands it mListMenu, and then runs a FutureTask on ThreadPooler that calls initDefaultMenuList and initMultiViewChannelList to fill that same list before sending MSG_SET_MENU_LIST to the main handler. The adapter can touch the list from the main thread while the pool thread is still mutating it, which is exactly the window the existing comment admits to. The simplest fix is to keep the FutureTask but post it to mHandler instead of the thread pool, so the filling happens on a later main-thread pass after the adapter is set, and MSG_SET_MENU_LIST still follows. I'd rather not add locking or build a separate list and swap it, because the whole adapter path lives on the main thread anyway; I should check the list building isn't heavy enough to stall the UI. The doc comments on initMenuList and the adapter setup need updating to say main thread.

In the view holder, clearResources nulls focusShadowBG and focusedFrame backgrounds, and its comment assumes setMultiViewItemHolder refills focusShadowBG, but those backgrounds come from the layout. I'll stop clearing those two and only drop scramble and channelIcon. A test should confirm focus visuals survive a clear-and-rebind cycle and that the menu list is populated on the main thread.